WordView still pulls its typeface from an external shared Fonts helper and its screen width from MainActivity.screenWidth. The views are being moved onto the game's own bitmap and typeface holder and MainActivity's x/y dimensions. This one needs to follow so it stops depending on the old library and keeps centring words across the full screen.

Today WordView takes its typeface from Fonts.mainTypeface in app.core.graphics.helpers. In setText it centres the text's ink bounds on MainActivity.screenWidth, subtracting both textBounds.right and textBounds.left so the side bearings balance out. Neighbouring views such as BackgroundLayout and BadgeView are moving to GameBitmaps and PaintHolder, and BackgroundLayout uses MainActivity.x and MainActivity.y for the screen size. So this view has to drop the old Fonts import and read GameBitmaps.gameTypeface and MainActivity.x instead. The centring formula stays as it is, and I update the comment to name x.

I swap references rather than share a PaintHolder paint. This view sets its own size and colour per instance in the constructor, which a shared static paint would overwrite. One point is ordering. GameBitmaps.gameTypeface has to be set before any WordView is built, or the paint probably gets a null typeface. That needs a look in MainActivity's startup. A test should check that textX still puts the ink bounds in the middle of MainActivity.x.